Several state flows on the app-side RemoteSupportService interface are nullable today: the local video view rect, the HCP hang-up signal, the remote fitting screen and the fitting state. Callers must null-check values that should always be present, and these types no longer match the SDK interface's non-null observables. These flows should expose non-null values.

Right now localVideoViewRect, onHCPHangUpCall, remoteFittingScreen and fittingState are typed StateFlow<X?>, and fittingState even carries a comment pointing out that, unlike serviceState, it is nullable. The SDK's RemoteSupportService has moved to properties such as localVideoViewRect: Observable<Rect> and fittingState: Observable<ServiceState>, so the null only exists because of how this layer seeds its flows. I want to drop the nullability from the interface and remove that comment, so the types state what the data is. sessionEndReason keeps its nullable type, since "no session has ended yet" is a real state.

Implementations need a sensible initial value for each flow: a default Rect, Unit, some starting fitting screen, and probably a starting ServiceState. Collectors that filterNotNull or branch on null will need a look. onHCPHangUpCall is the tricky one. A StateFlow<Unit> always holds Unit and does not re-emit an equal value, so every hang-up, including the first, may go unseen. The implementation and its consumers need checking for that. Tests should pin down each flow's initial value and show that a hang-up reaches collectors.